The measuring code in SKUViewGroup handles the last row of tags in two places: once when the final child is GONE and again when it is visible. The layout pass also re-checks GONE children that, per its own comment, never reach a row. This duplication makes the wrapping logic harder to follow and easy to break. Please simplify it without changing any measured size or child position.

Today onMeasure closes the final row from inside the loop. When i == childCount - 1 it folds lineWidth into totalWidth and adds lineHeight to viewHeight. That happens in two places: in the GONE branch before continue, and again at the end of a visible child's iteration. So the same two statements are written twice, and both are gated on the index. As far as I can tell, the result is always the same as closing the row once after the loop. If the last child is GONE, the pending row is flushed either way. With zero children, or only GONE ones, lineWidth and lineHeight stay 0, so adding them after the loop still gives 0×0 content. I'll move the flush after the loop, let GONE children just continue, and update the comment. The EXACTLY versus AT_MOST/UNSPECIFIED sizing that follows stays untouched.

In onLayout, the loop over lineViews skips GONE children. Its comment says they were already left out when the rows were built, so the check looks dead. Before dropping it, I still need to confirm that the row-building code really filters GONE views. Tests should check a few things: an empty group measures 0×0; a trailing GONE child gives the same size as leaving it out; a GONE child in the middle neither takes space nor breaks a row; and wrapped rows keep the same positions.